When adding a card during upgrade fails, Stripe card errors get their own handler that does the same thing as the general failure handler. This duplication makes the error handling harder to read and maintain. Card errors should share the single general failure path, and users should still see the same fixed error strings rather than Stripe's message.

Today, in UpgradeAddCardViewModel, the try around createCardToken has three catches. The CardException one logs "Error while adding card" via Timber.d, builds a title from upgrade_errorAddingPaymentMethod and a message from upgrade_errorAlohiPaymentErrorPaymentMethodAdd, then posts AddCardResultState.Failure. The CancellationException catch rethrows. The generic Exception catch opens with the same log call and the same title string, and probably builds the same fixed message. So the card branch adds nothing. I will delete it, drop the now-unused CardException import, and leave a comment on the generic branch saying card errors land there and still get fixed strings rather than the Stripe text. I will not make the generic branch show Stripe's message; user-facing text should not change.

Catch order is the one edge case to check. CardException is not a CancellationException, so it falls through to Exception. Cancellation is still rethrown first. A test should feed a CardException and check for a Failure with the fixed title and message, not the Stripe message. It should also check that cancellation still propagates.